Several of the Robolectric test classes (the history tests, the iroute tests and the workouts tests) each define their own private helper that reads the text of a TextView on a page. The iroute tests also carry their own polling loop that waits for a condition while the app's threads run. These copies are identical or nearly so. When one drifts, tests in different classes can quietly start checking pages in different ways. I want one shared way for all test classes to read a page's displayed text and to wait for asynchronous conditions, so the tests stay short and consistent.

Right now HistoryTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). IrouteTest and WorkoutsTest each have the same method. IrouteTest also has a private waitFor(String, BooleanSupplier). That method loops with a fixed 20000 ms deadline, sleeps 50 ms between checks, calls Host.idle() to drain the main looper, and fails with "timed out waiting for " plus the label. Each class also imports TextView just for its copy of the helper. IrouteTest additionally imports fail and BooleanSupplier.

There is no bug behind this. The cause is plain duplication: every new test class that checks screen text has grown its own copy. Host is already the shared helper class these tests use, with idle() and next(). So it is the natural home, and I won't introduce a new base class or utility file. A base class would force the Robolectric test classes into an inheritance chain for two static helpers. Static methods on Host fit how the tests already call Host.idle().

In Host I add text(Activity, int) with the same cast-and-toString body, so every assertion keeps its exact meaning. I also add waitFor(String, int seconds, BooleanSupplier). The timeout becomes a parameter instead of the hard-coded 20 seconds, because other callers may need different limits. IrouteTest passes 20 explicitly, which keeps its deadline unchanged. I'm shortening the poll sleep to 20 ms. That only changes how often the condition is checked, not whether it can pass. Host needs new imports for fail, TextView and BooleanSupplier.

In HistoryTest I delete the local helper and the TextView import, and switch every text call in the rank-list and detail assertions to Host.text. The expected strings stay the same, for example "5.0 km", "6.2", "ml" and "12.5". WorkoutsTest and IrouteTest get the same treatment. WorkoutsTest still uses its own runUntil, which I leave alone here. It probably should be looked at later to see whether it can also go through Host.waitFor. One edge case: Host.text still throws a ClassCastException or NullPointerException if an id isn't a TextView on that page. That matches the old behaviour, so no test should change outcome.

No new test is needed. The check is that every existing assertion still passes unchanged after the move. That shows the shared helpers read the same values and wait for the same conditions as the local copies did.